The file list screen's "all files", "manually added" and "favorites" tabs should load through the same single queue that the file index uses for its events, so that a list load and index updates are not handled on separate paths and the file index manager keeps one clear place for that work.

Right now the fragment posts LoadAllTask, CreatedFilesTask and FavoriteFilesTask to the manager's general executor. The "all files" load is still skipped while a scan is running. FileIndexManager already has eventExecutor, a one-thread pool with an unbounded LinkedBlockingQueue. Sending the three tasks there means they run one at a time and in order with the other work on that queue. That ordering across all event work is probably the point. Whether the old executor is still used elsewhere needs a check. If nothing else uses it, it can go.

eventExecutor is a Kotlin val, so Java would only see it through getEventExecutor(). I'm adding @JvmField so the fragment can read it as a field, like it did with executor and like other fields such as mAllDataListener. Calling the getter would also work, but the field keeps Java call sites the same. Any other Java callers of executor need the same update. A test should check that each category's task runs on the event thread, in order behind events already queued, and that the scanning check for category 1 still holds.